The test base has two helpers that each play a second seed user in a room's channel. One keeps room and peer messages and reads the seat state. The other, created through joinAsMember, changes seats, takes a seat, sends messages and has its own login, join and cleanup. Tests have to pick between them, and neither covers everything a room test needs. I want one kind of room member that can read the seats, change them and take a seat by index. The gift, red-packet and admin-menu tests should use it, so the test base keeps one way to play another user.

Today AppTestBase has two overlapping classes. Member holds a roomId, owns an RtmClient whose peer-message callback parses incoming text into RoomMsgAndPushModel, and can return the channel's MIC_PLACE_INFO as a parsed model through state(). It also has a method that writes the seat state. RoomMember keeps messages as raw JSONObjects and has its own way to log in and join. It reads MIC_PLACE_INFO through a generic await helper and rewrites it, and it can sit in a seat, send a channel message and list message types. An @After hook makes every RoomMember leave. The three tests that call joinAsMember only need seat changes and sitting, plus a member to address a gift to. All of that fits on Member.

I plan to move changeSeats and sit onto Member and delete RoomMember, joinAsMember, await, the ROOM_MEMBERS list and the leaveMembers hook. To share the attribute read, I split state() in two. A private seats() fetches the MIC_PLACE_INFO value as a raw string, idles the main looper and asserts that exactly one such attribute came back. state() parses that string into the model, so its callers get what they got before. changeSeats parses the same raw string as a fastjson JSONObject, applies the caller's change, writes it back with ChannelAttributeOptions(true) so the other members are told, settles, and returns the object. I go through the raw JSON rather than the model on purpose. Round-tripping through RoomMsgAndPushModel could drop or reshape fields the model doesn't carry. GiftSendTest sets xdz_turnonoff directly on the JSON, and that has to survive the write.

sit(index) needs the user's nickname and icon. RoomMember got the server user when it was built. In Member I look the user up in server.state()'s users by wowo_id at the moment sit is called, so Member needs to keep its wowoId, which it does not do today. The lookup keeps the last match. If the id isn't a seed user, the lookup is null and sit fails with a null pointer, which is fine in a test: it points straight at a bad id. An index past the seat array fails in getJSONObject. sit fills is_null = 0, mic_wowo_id, mic_nickname and mic_icon from the "mic1_8PlaceModels" entry, the same fields RoomMember set.

Callers change too. The member factory takes the wowoId first and the room second, the reverse of joinAsMember. So joinAsMember("100002", "100003") becomes member("100003", "100002"), and I have to be careful to swap them. AdminMenuTest's giftFrom takes a Member and now returns RoomMsgAndPushModel instead of Object, which needs that import. Dropping RoomMember also drops send() and types(). Any other test that used them needs a look and should move to Member's existing message list or its write method.

Cleanup moves as well. With the @After hook gone, I rely on whatever lifecycle Member already has for logging out of the channel between tests. I still need to confirm that it doesn't leave a logged-in client behind that could see a later test's messages. Some imports used only by RoomMember, such as RtmChannelListener, RtmChannelMember, RtmMessage, ErrorInfo and After, may become unused. I'll check each one before removing it.

The converted tests are what pin this down. In GiftSendTest, after changeSeats turns on xdz_turnonoff and sit(0) runs, the app's room has to see both the flag and the occupant in seat 1, which shows the untouched fields survived the JSON round trip. In AdminMenuTest, seat hearts have to start empty after sit(0) and update when the gift arrives. RedPacketTest has to keep passing with a Member in the room.